BarLayer no longer compiles after the package reorganisation. Its imports point at the old `combat` and `hud` packages, and it still asks the bar-colour helper for max health and max mana. The layer should build against the new package layout, and the health and mana bars should keep the same ratios and colours.

Right now BarLayer imports CombatModel from `combat` and BarColors from `hud`. It computes the self mana bar's denominator with BarColors.maxMp and the health ratio with BarColors.maxHp, both taking level and vocation. In the new layout, BarColors sits in `game.render` and only has forRatio, which returns green above 0.6, yellow above 0.3 and red otherwise. So both max-stat calls no longer resolve, and CombatModel now lives under `app.combat`. I fix the two imports and send the max lookups to StatCalculator.maxMana and StatCalculator.maxHealth in `app.client`. The colour-by-ratio logic stays on BarColors, since it is a rendering concern and stat formulas are not.

I still need to confirm that StatCalculator really exposes those two methods with the (level, vocation) signature, and that the formulas match the old ones. Otherwise the bar ratios shift. The divisions still assume a non-zero maximum, so I should check low levels. A test should pin the ratio for a known level and vocation, the mana bar's azure/blue switch under MANA_SHIELD, and the colour thresholds exactly at 0.6 and 0.3.